The order list's adapter gives each row its own view type, so rows are never recycled across positions. The type count is fixed when the adapter is set, so a list that grows can go past it. I want ordinary row recycling that stays correct as the list changes size.

Right now OrderAdapter returns getCount() from getViewTypeCount() and the position from getItemViewType(). The existing comment admits the weakness: the type count is read when the adapter is attached, so positions have to stay below it. If more OrderListModel rows arrive later, getItemViewType can return a value at or above the count that ListView recorded, and that is probably what breaks recycling or crashes. Even when the size holds, a type per row means ListView keeps a separate scrap pile for every position and effectively recycles nothing.

All rows use the same layout, so the fix is one view type: a count of 1 and type 0 for every position. I could keep per-position types and re-set the adapter whenever the data grows, but that only moves the bug somewhere else. The one thing this depends on is getView rebinding every field on a recycled convertView. I still need to check getView for any field it sets only on some rows, because a stale value would now show up on a different position. A test should grow the list past its starting size and then scroll, checking that each row shows its own data.